Comments in the profile-header test tie its checks to issue-tracker entries ("Issue 37 item 9", "Issue 91 item 1"). A reader without that tracker learns nothing from those tags. The comments should say only what the test checks, so they stay meaningful on their own.

ReachProfileJobsTest has a class Javadoc and an inline comment that each start with an issue reference before describing the check. The class comment says the test covers a profile's header, reached from the profile route as a chat or a room opens it. The inline comment sits before the portrait assertion and says the portrait must be whole and centred in its box, whichever comes first. The "Issue N item M" prefixes add nothing to someone reading the test. They also go stale once the tracker moves or the numbering changes.

I'll strip just the prefixes and keep the descriptive text unchanged, because that text already states what the assertions check. Rewriting the sentences would risk drifting from what the assertions actually test. Only comments change, so the test's behaviour stays the same and nothing needs a new test. Other test files probably carry similar tags and are worth a look separately.